The anchor profile page has a "little secrets" tab, but nothing checks that it shows the right questions. Jobs 46 and 52 need that tab on an anchor's page to list the questions other users have put to that anchor, and not questions the viewer put to someone else. With the seed data, Lily's page (profile 1001) should list Mia's and Tom's questions to her and leave out Tom's question to Mia. We want this covered in the profile tests so a regression is caught early.

The test class already logs users in, opens a profile with openProfile, and drives the TabLayout. The impression test, for example, launches UserImpressionActivity and counts tags in the flow layout. No test yet covers the secrets tab. The contents of that tab are filtered by server data, so a mistake in the filter could show the viewer's own questions to other anchors, and no one would notice.

I want to stay close to how a user reaches the list. I log in as tom, open profile 1001, and first confirm that tab 4's custom view reads R.string.little_secrets, so a reordering of the tabs fails loudly instead of silently testing the wrong page. Clicking the TextView itself may not select the tab, so I click the custom view's parent, which is probably the tab view. The fragment attaches asynchronously, so I poll the support fragment manager with waitFor until a PersonalSecretListFragment has a view. I hold it in a one-element array because the lambda can only capture effectively final variables.

The data also loads asynchronously. I poll the recyclerview's adapter until it exists and its BaseQuickAdapter data size is exactly 2, which matches seed secrets 3 and 4. A count of 3 would mean Tom's question to Mia leaked into the list. This needs imports for Fragment, RecyclerView, BaseQuickAdapter and the fragment class. The view id R.id.recyclerview in the fragment layout still needs a look.